If the screen is paused while the torch is still lit during a shot, the app crashes when the scheduled torch-off runs, because the camera has already been released. Pausing mid-shot should be harmless, and shooting should keep working normally after resume.

The torch-off runnable sets FLASH_MODE_OFF on activity.cameraParams and then calls activity.camera.setParameters with them. It is scheduled after ejectShell lights the torch. The test comment says the torch is lit at 80 ms and stays on for 50 ms. If onPause releases the camera inside that window, activity.camera is probably null when the runnable fires, and the call throws. I would rather guard the call in the runnable than cancel the pending callback in onPause. The guard keeps the fix local. It also covers any other path that drops the camera. Setting the flash mode on the cached parameters object stays harmless either way. It still needs a check whether onPause really nulls the field rather than only releasing the camera.

The test enables FEATURE_CAMERA_FLASH and turns on the bup2 toggle. It then holds the shot button for 90 ms, so the torch is on, and pauses. It idles 100 ms so the torch-off runnable fires while paused. After that it resumes and holds the button for another 100 ms. It asserts a count of 28 za_munGrenerate views. That pins down both that nothing crashes and that shooting carries on after resume.